The session helper exposes the bound-platform check under a name that is inconsistent with its other methods. The helper is being renamed across the app, for example to isBound, getToken and getFollowFeeds, so call sites read uniformly. The share dialog callback still uses the old bound-check name. It should move to the new name so the project compiles, with no change to what sharing, login or skipping does for each channel.

ShareDialogCallback.onConfirm asks UserSession whether a platform is bound for three channels. For channel 0 and channel 2, an unbound platform starts ThirdPartyLogin.login on platform 0 or 1, and nothing is shared on that confirm. For channel 3, sharing to platform 3 with the app link happens only when it is already bound, and otherwise it is silently skipped. These checks call isPlatformBound. UserSession is probably being renamed as a whole so that this becomes isBound, and the other callers such as SquareWebShareDialogCallback and the detail ShareDialogListener are moving to it. Once the old name goes away, this file will not compile.

The fix is a mechanical rename. I won't keep a deprecated alias, because the rename is happening across the whole project anyway. The platform ids stay exactly the same (0, 1, 3), and so do the negations and the channel-to-platform mapping. I still need to check the rest of the file and any unshown callers for leftover uses of the old name. A test should confirm that an unbound platform 0 or 1 triggers login without sharing, and that an unbound platform 3 does nothing, exactly as before.